Link handling still fetches its database handle through an unclearly named accessor, `io.realm.n0_2.b0()`, while the Kotlin code uses the standard `Realm` type for the same object. The category and product lookups by handle should take the ordinary default Realm everywhere, so the settings API has one clear signature and callers read consistently.

Right now `LinkOpenRunnable` resolves a category or product handle by passing `io.realm.n0_2.b0()` into `AppSettings.getCategoryByHandle` and `AppSettings.getProductByHandle`. It then starts `CommonCategoryActivity` with a `categoryId`, or the `productDetail` activity with a `productId`. The `AppSettings` documentation already says the Java and Kotlin callers pass one and the same object under two names. So the odd name adds nothing and splits the API. I am changing `AppSettings`' parameters to `Realm`. That means every Java caller has to switch too, in the same step, or it stops compiling: `DetailTabRunnable`, `CategoryNavigationTask`, `CustomerHandler`, `ActionCallback`, and probably others that still need a look. Wrapping `n0_2` behind an adapter would keep both names alive, so I am not doing that.

Here I import `io.realm.Realm` and pass `Realm.getDefaultInstance()` at both call sites. Nothing else changes. A handle that is not stored still leads to a NullPointerException, as the existing comments say. I am also not changing how the instance's lifetime is managed. A test should pin down two cases. For a stored category handle, the launched intent targets `CommonCategoryActivity` and carries the right `categoryId`. For a stored product handle, the intent carries that product's `productId`.